The activities no longer line up with the shared base classes. The base activity and fragment now expose different names for the pre-init hook, empty-state helpers, progress helpers and divider styling. Screens such as the VIP card picker need to follow those names so they compile and keep working.

In this screen the empty state goes through showEmptyView. It is called with "没有可用的会员卡" and 1 when the card list is null or has one entry or fewer. The non-empty branch also calls it, with an empty string and -1. The intent extras are read in readIntentExtras, which overrides a hook on BaseActivity. The base class now names these showEmptyTips and onPreInit. Sibling screens are moving the same way: readIntent and readArguments become onPreInit, and setEmptyView and showEmptyView become showEmptyTips. So I rename the calls and the override and leave the arguments and logic alone.

I rename instead of adding shims in the base class, because every caller is moving in one pass. The @Override annotation catches any hook I miss at compile time. Nothing here needs a new test. A check should still confirm that the "cards" extra is parsed before the views are built, and that a list of size one still shows the empty view.